When the server answers with an error status, the finish-order screen misbehaves. Loading cities or the profile passes an empty result on as if it had succeeded, and sending an order crashes outright. Each of these calls should report a failure through its existing error callback whenever the response has no body. That way users reach the normal error path instead of a crash or a screen with broken data.

Right now every onResponse in this model trusts response.body(). Retrofit returns a null body for any non-2xx status. The cities call forwards that null to onCitiesLoadedSuccess, and the profile call forwards it to onProfileLoadedSuccess, so downstream code gets a null list or profile and probably fails there. The send-order callback calls getStatus() on the body directly, which throws a NullPointerException on an error response. The fix is to check for a null body first in each callback and route it to the matching failure method: onCitiesLoadedError, onOrderSendError and onProfileLoadedFailure. There is no server message to pass, so each gets an empty string. I considered checking response.isSuccessful(), but the null body is the thing that actually breaks the code, and testing for it also covers a 2xx response with an empty body. The existing "done" status check and the path that forwards the server's message stay as they are.

The same pattern exists in the login and payment models, so they need the same guard. The test base should make it possible to point the app at a path the stub does not serve, which yields 404s. It should also make EventBus rethrow subscriber exceptions, so a handler that crashes fails the test. Tests should assert that each of these calls lands in its error callback on a 404, with no crash and no success callback.